The done and fail callbacks in ResetActivity name their parameter `o`. In the failure handler, which casts it to an API exception, that makes the code harder to read. The parameters should carry names that say what they hold, consistent with the other activities, and behaviour should stay unchanged.

The ResetActivity callback calls `User.reset`, and on success it sets `RESULT_OK` and finishes. On failure it hides progress and starts from a generic message. If the failure object is an `Api.ApiException` with a non-blank message, that message replaces the generic one. Both callbacks take an `Object o`, so a reader has to work out that one is the promise result and the other is the failure value. I'm renaming them to `result` and `error`. This is a pure rename. The types, the `instanceof` check, the `StringUtils.isNotBlank` guard and the message fallback all stay exactly as they are.

The same `o` pattern appears in RegisterActivity, LoginActivity and FeedbackActivity, so I'm applying the same names there to keep things consistent. In FeedbackActivity the cast to `Api.ApiResponse` has to follow the rename. There is no new logic, so existing tests should pass unchanged. A test could pin down that a blank ApiException message still shows the generic text in this screen.